The official-SDK flow tests each carry their own copies of the same helpers: the touch-event dispatcher, the lookup of the floating window button, the recording callback and the per-test reset and teardown. The copies drift apart; for example, one callback records pay results without the message. All flow tests should share one setup and one set of helpers.

In CentreFlowTest, a private static floatButton() reads FloatWindowManager's static mFloatWindowView by reflection. A private touch(view, action, x, y) builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. PagesTest has a touch with the same body, declared static. Both classes already extend OfficialFlow, so the natural home for these helpers is that base class rather than a separate utility. Once they live there, CentreFlowTest keeps calling floatButton() and touch unchanged through inheritance. It can then drop its SystemClock and FloatWindowView imports, but it keeps MotionEvent because it still passes action constants.

OfficialFlow needs the matching imports, and its floatButton should not be private. Around the same work, I am pulling the callback out into a shared recording class. AccountFlowTest then extends OfficialFlow instead of keeping its own server, game, callback and teardown. Because its callback wrote "pay code" without the message, any assertion there on pay results probably needs the message appended. The tests should still pass as before; floatIcon() and centre() must still find the button after the reset each test runs.